When an EventBean is built from a ResultSet and reading the row fails with an SQLException, the error is only logged. The caller still gets a half-filled bean and cannot tell that it is incomplete. Both ResultSet constructors should fail loudly instead, so bad data never passes silently.

Today both ResultSet constructors of EventBean, the one taking a context and the one taking an HttpSession, wrap populateFromRS in a try that catches SQLException. The catch logs "Error populating from ResultSet Event ctor" and moves on, so the object comes back holding only the fields set before the failure. A FrontlineException already propagates out of these constructors, so callers are probably set up to handle it. That makes it the natural channel for this failure, and it adds no new checked exception to the signatures.

I'll keep the log call for the stack trace. After it, I'll throw a FrontlineException whose message names populateFromRS and includes ex.getMessage(). The same change goes into both constructors, and their comments get updated to match. Callers that relied on getting a partial bean back still need a look. A test should feed a ResultSet that throws SQLException part-way through populateFromRS to each constructor and assert that a FrontlineException is raised rather than an object being returned.